Saved API answers are meant to let the app show the last good data when the server can't be reached, e.g. for queryMain called without forcing a refresh. Today those answers are kept in a private preferences store. The app's "clear cache" feature empties the cache directory and does not touch that store, so old answers survive a cache clear and keep being shown. The saved answers should be part of what "clear cache" removes. After a clear, a non-forced call should go back to the server and not serve stale data.

Right now getCachedBody reads from a SharedPreferences file named "api_cache". After a successful parse the request path writes the raw body into it with commit(), keyed by the cache key, which is the interface path plus its own parameters. Clearing the cache probably goes through DataCleanManager.deleteFolderFile on getCacheDir(), so these entries never go away. There is also a second problem: whole JSON bodies sit in a preferences XML, which is loaded into memory as one unit and rewritten on every commit. That gets heavy as the number of interfaces grows.

I'll store each answer as its own file in SoftApplication.getContext().getCacheDir(), named "api_" plus Uri.encode(key). The encoding matters because the key holds path separators and query characters that can't appear in a bare file name. I'll read and write with Okio, since okhttp already brings it in, and close the source and sink in finally blocks. A missing file, or any IOException while reading, returns "", which is the same empty result the preferences lookup gave for a missing key, so callers need no change. A failed write is ignored, and the next call simply goes to the server. I'm keeping the existing rule that only successful beans with a non-null cacheKey get saved. The Context and SharedPreferences imports can go. One edge case is a very long encoded key hitting the file-name length limit. The write or read then fails, and that failure falls back to "no cache", which is acceptable.

The test needs to pin down the whole cycle. A forced queryMain succeeds against the live server. With the server down, a non-forced call succeeds and reports isCache(). After deleteFolderFile runs on the cache dir, the same non-forced call fails. The test must restart the server in a finally block so later tests are unaffected.